The banner view code raises lint and IDE warnings. There are redundant casts on the views it looks up, and the cookie-clearing code compares against a bare API level number. This makes real warnings harder to spot. The code should compile with the same behaviour and without these warnings.

The view's setup inflates the banner layout and then assigns pub_layout, pub and close from findViewById with explicit casts to RelativeLayout, WebView and Button. Since the platform's findViewById became generic, those casts are redundant and lint flags each one. Dropping the casts lets the type be inferred from the field declarations. This probably depends on the compile SDK already being recent enough for the generic signature, which still needs a quick check. The runtime behaviour is unchanged, and a mismatched view type would still fail with a ClassCastException, just at the same assignment.

The cookie-clearing method branches on Build.VERSION.SDK_INT >= 22. Replacing the literal with Build.VERSION_CODES.LOLLIPOP_MR1 names the same level, so the CookieManager removeAllCookies/flush path and the CookieSyncManager fallback split exactly as before. There is nothing new to test beyond the existing behaviour still building and running.